The statement abstraction that the DAO bind methods write through is called StatementBinder. That no longer matches how the DAO layer now names and presents it. Every DAO that binds entity values should use the current statement type under its current name. Then the DAOs compile against the shared base classes and stay consistent with each other.

Today this DAO imports o.StatementBinder and uses it as the parameter type in two places: the overridden bindTo(…, Object entity) and the protected bindRecord(…, MediaRecord). bindRecord clears bindings first so that skipped nullable values don't carry over from an earlier record. The statement type is now named DatabaseStatement, and the base-class bind methods probably take that type. Overrides still typed against StatementBinder would then no longer match.

The fix is a straight type rename. I change the import and the parameter types, and leave the bind logic, the masking arithmetic in bindTo and the clearBindings call as they are. A local adapter or alias is an option, but it would keep two names for the same thing. The other DAOs (FolderDao, CommentDao, TranscriptBucketDao and the rest) need the same rename, including doc comments that mention the old name. A test is mainly compilation, plus checking that binding a record with null fields after one without still leaves those indexes unbound.